The controller hint overlay and its sibling tutorial and popup classes are written against a set of local types with unclear names, such as Bounds, Vec2, EffectManager, ImageActor, TextureDrawable and TouchEvent, and even a "Colors.enabled" touch flag. Their real meaning is unclear, and they keep this code apart from the libGDX scene2d API the rest of the project is moving to. I want ControllerHintGroup to use the standard libGDX scene2d, math and UI types directly, matching the overlay and popups around it. Its behaviour must not change: same layout, same hidden and transparent start, same press-to-pause button.

ControllerHintGroup is a full-screen overlay. It takes its bounds from the game layer's width and height, starts invisible with tint alpha at 0, and lays a shadow-tinted "whiteLayer" image over everything. It places a themed start button and a small filled circle at the centre of the overlay's menu button bounds, and adds a ThemeTipPanel on top. Each piece is built from a local type: geom.Bounds and Vec2 for geometry, scene.EffectManager as the base class, ImageActor, TextureDrawable, uiutils.ClickListener and scene.TouchEvent. Touchability is set through scene.Colors.enabled, a name that is unclear for a touch setting.

The need is consistency. TutorialOverlay, which this class takes in its constructor, is being moved to extend Group and to use Rectangle for menuButtonBounds and its slots. So ControllerHintGroup has to follow. Otherwise overlay.menuButtonBounds(false) returns a Rectangle that my Bounds-typed local cannot hold. PausePopup3 and the board class are moving the same way, so doing it file by file with one mapping keeps the project coherent.

The mapping I use is direct. EffectManager becomes Group, Bounds becomes Rectangle, Vec2 becomes Vector2, and Colors.enabled becomes Touchable.enabled. ImageActor becomes Image, TextureDrawable becomes TextureRegionDrawable, and TouchEvent becomes InputEvent. The action imports move to com.badlogic.gdx.scenes.scene2d.actions and ClickListener moves to scene2d.utils. I could have left thin adapter classes under the old names that forward to libGDX. But the neighbouring files are importing libGDX directly, and a second naming layer is what made this code hard to read in the first place. Rectangle.getCenter(Vector2) and set(x, y, w, h) fit the existing calls, and I keep the fields bounds and innerBounds public and final.

Some calls still need checking against the new types, and I will not assume them. The class calls getTint().alpha on itself and setTint on the Image and on WordActor. The ClickListener override is named onTouchDown and calls super.onTouchDown. Stock Group, Image and ClickListener may not offer those names, so each of these needs a look. That means either matching what the project's libGDX setup provides, or confirming WordActor and the helpers supply them. The override matters most. If the base listener's method has a different name, the @Override annotation makes the class fail to compile, and the board cannot pause on press until it is fixed. The comment there stresses that pausing happens on press, not on release. WordActor stays in ui.liner, and its getStyle().up and down must accept a TextureRegionDrawable. stage.getAssets().applyRegion must accept an Image and a WordActor, which probably needs checking in the asset helper too.

Other edits follow from this. Any code that reads ControllerHintGroup.bounds or innerBounds as the old Bounds type has to move to Rectangle. Callers of ThemeTipPanel and the TutorialOverlay helpers must agree on the new types. Setting positions with alignment 1 and setOrigin(1) relies on that value meaning centre in the new API, and that is worth confirming.

A test should pin down the following. After construction the group is touchable, invisible, and at alpha 0. Its bounds equal the game layer's size at the origin. The start button's bounds equal menuButtonBounds(false), and the touch circle is centred on that rectangle's centre. A touch-down on the start button triggers the pause path even when no release follows. If the listener method name is wrong, the compiler will catch it before that last check runs.